VipInfoAdapter in UserMainVipView no longer compiles. BaseRecycleAdapter now takes two type parameters, the item type and the holder type, and its abstract hooks have been renamed. Bring this adapter in line with the new base class so the VIP section builds and renders again.

Right now VipInfoAdapter extends BaseRecycleAdapter without type arguments. It overrides onBindHolder and onCreateHolder, which hand off to bindMemberInfo (casting the holder to MemberInfoViewHolder) and to createMemberHolder. The base class has been reworked, as CommissionAdapter's migration shows. It now takes the item type first and the holder type second. The hooks subclasses implement are createHolder and bindHolder, and getItem replaces get. So this adapter's supertype is wrong and its overrides match nothing.

I type the base as BaseRecycleAdapter<Any?, RecyclerView.ViewHolder> and rename the two overrides. I deliberately don't narrow the holder to MemberInfoViewHolder. That would be tidier, but createMemberHolder is declared to return a general RecyclerView.ViewHolder?, and the cast made before calling bindMemberInfo shows it isn't tied to one holder type. The delegation bodies stay as they are. Nothing new to test beyond compiling and checking that the VIP list still binds member rows.